The Keyboard tile in the main menu does nothing when tapped, while the other features are meant to open their own screens. Tapping it should open the keyboard module's main screen with the content key, API key and ad configuration it needs.

In SecondActivity, the tile handler switches on ThemeCategory, and KEYBOARD currently maps to Unit, so the tap is swallowed. The keyboard module's entry point is KeyboardMainActivity, which exposes a start helper taking a context, the content key, the API key, an optional extra and a ModuleIntersConfigure. So I only need to call that helper from the KEYBOARD branch, passing this, key and apiKey, null, and a fresh ModuleIntersConfigure(), and import com.lantavel.KeyboardMainActivity and yc.ModuleIntersConfigure. The other categories stay as Unit.

I am using the start helper rather than building an Intent by hand here. AppNavigator.open does build its own Intent, with extra names like "key" and "apiKeyValue", but it adds FLAG_ACTIVITY_NEW_TASK because it launches from the input method. From an activity the helper keeps the extra names in one place. I still need to confirm that key and apiKey are the values in scope at this call site, probably from AppConfig. A test should check that a Keyboard tap launches KeyboardMainActivity with both keys set.